Setting an AbleTimeStampVariable from a string fails badly when the text cannot be parsed: a NullPointerException comes out instead of an AbleDataException. A successful set also bypasses the normal update path, so the bound flag, fact base and listeners never learn about the new value. Both should behave like any other value assignment.

Right now the method builds a default SimpleDateFormat and calls the parse overload that takes a ParsePosition. That overload never throws; on failure it returns null. The null goes straight into Calendar.setTime, which throws NullPointerException, so callers expecting AbleDataException get an unchecked error instead. I'll check the result of parse and throw AbleDataException with the existing Ex_CalendarLibNullDateString message, which probably should be confirmed to exist in the message bundle. Trailing text after the parsed portion is still ignored because the position isn't checked; I'm leaving that and updating the comment so it stays accurate.

The second problem is the direct assignment to myValue. It skips setRawValue, so the bound flag, fact base update and property change notification never happen. Routing through setRawValue fixes that. Tests should cover an unparseable string throwing AbleDataException, and a valid string marking the variable bound and firing a property change.